The running report details screen builds its network helper from the NetworkHelpers utility, apparently with null arguments. That utility is probably being retired or no longer fits. The screen should get its SSL setup from the shared HTTPS helper in the base library, so it keeps loading and publishing reports and stays consistent with the rest of the app.

Right now RunningReportDetailsActivity keeps two pieces of SSL-related state. The first is sslParams, taken from MyHttpsUtils.getInstance().getSslSocketFactory(). The second is a networkHelper field created through NetworkHelpers.create(null, null, null). Both helpers live in com.obsatro.baselibrary.utils. The plan is to stop relying on NetworkHelpers here and build the field from HttpsUtils.getSslSocketFactory(null, null, null) instead, so its type becomes HttpsUtils.SSLParams. I keep the field name networkHelper so the other code in this activity that refers to it needs as little change as possible. I still need to check those uses, because calls that worked on NetworkHelpers.Helper may not exist on SSLParams.

The three null arguments probably mean no custom certificates, key store or password. I need to confirm that HttpsUtils treats them as "use the default trust" and does not throw. I am leaving sslParams from MyHttpsUtils alone. Merging the two helpers is a separate question.

Other files depend on NetworkHelpers too, so they need a search before it goes away. A test should open the details screen, load a report and publish it. It should also check that sslErrorDialog still appears when the handshake fails.